When the app launches, the splash screen skips the login and goes directly to onboarding. The user never chooses between signing in as themselves and signing in anonymously, yet onboarding depends on that choice, for example for the avatar. The splash screen should lead to the login, and the login should then lead to onboarding.

Today SplashActivity sends the install referrer, waits for the metadata, and toasts any ErrorState2 message. It then starts OnboardActivity and finishes. The nickname and avatar page reads LoginActivity.isAnonymousLogin, but nothing on this path ever sets it. The tests can only reach the anonymous case by setting that flag by hand. I'll change the splash target to LoginActivity and update the class comment to match. The ordering, the error toast and the finish() stay the same. LoginActivity sets the flag from whichever button is pressed, starts OnboardActivity and finishes, so the back stack stays clean.

Other code changes along with this. OnboardActivity's comment should name LoginActivity as its opener. StartTest should assert that the splash opens LoginActivity, then press its login button and expect OnboardActivity. The onboarding test should press the anonymous button rather than set the flag directly, and check that the login finishes.